The activity-media sync adapter no longer lines up with the shared sync parser contract. Its overrides still take mutable lists, and the partition pair is typed differently from what `partitionIds` returns. Sibling handlers also use mismatched method names. All sync handlers should implement one consistent, read-only contract so the sync layer compiles and behaves uniformly.

Today `ActivityMediaAdapter` declares `getPOJOS` on a `MutableList<String>` receiver and `writeObjectsToDB` on `MutableList<Any>`. Its `writeableObjects` is an extension on `Pair<List<Any>, MutableList<Any>>` that takes `MutableList<Any>` pojos. Yet its own `partitionIds` returns `Pair<List<String>, List<String>>`. The base contract is settling on read-only `List` receivers and a string-id pair. Kotlin overrides must match the parent signature exactly, so these stale types stop compiling. None of the bodies mutate their receivers or pojos: they only read them through `forEach`, `filterIsInstance` and a cast followed by `toTypedArray`. So narrowing to `List` is free. I'd rather do that than keep mutable types and copy into mutable lists at the call sites.

The unchecked cast in `writeObjectsToDB` stays. It relies on `writeableObjects` having already filtered to `ActivityMediaRelationship`. The pair receiver is still ignored. The same signature fix is needed in `LearnerActivityAdapter`, `UserActivityAdapter` and `LearnerActivityRecordAdapter`. The RLR, map-config and catalog handlers need renaming from `extractPojos`/`writeObjects`/`buildResults` to the shared names. A test should pin down two things: that `getPOJOS` flattens the arrays from every id, and that `writeableObjects` drops non-matching items.